In the short big-cover ad card, the privacy, permissions and source links in the six-elements row set up their clicks with anonymous inline handlers. The sibling ad holders are moving to a shared, Java-facing click listener that dispatches on an action code. This card should work the same way: its three click actions should be stable, named entry points that Java code can call. User-visible behaviour must not change. Privacy opens the privacy agreement, permissions opens the permissions page, and source opens the intro page, or the home page when there is no intro URL.

Today the bind code for the six-elements row attaches three Kotlin lambdas. tvPrivacy calls startFeedWebViewActivity with ad.privacyAgreementUrl, and tvPermissions does the same with ad.permissionsUrl. tvSource opens ad.introUrl when it is non-null and ad.homePage otherwise. The only way to reach these handlers is through the views themselves. That differs from AdBigCoverViewHolder and AdLittleCoverViewHolder, which now pass small View.OnClickListener instances that call static companion functions. AdBigCoverClickListener used to call members with unclear suffixed names, and it now calls the plain onPrivacyClick, onPermissionsClick and onIntroClick. I want this holder to match that pattern.

My plan is to add three @JvmStatic functions to the companion object: onPrivacyClick, onPermissionsClick and onIntroClick. Each takes the ad, the holder and a nullable View and forwards to holder.startFeedWebViewActivity. The bind code then passes AdCoverClickListener(this, ad, 0) for privacy and AdCoverClickListener(this, ad, 1) for permissions. The intro link uses the two-argument form AdCoverClickListener(ad, this). I'm using static entry points rather than keeping lambdas because a Java listener needs stable, named methods to call. @JvmStatic exposes them as real statics, not only through Companion. The names match AdBigCoverViewHolder, though AdLittleCoverViewHolder uses handlePrivacyClick, handlePermissionsClick and handleIntroClick instead.

The intro fallback must stay exactly as it is: check introUrl against null only, and use homePage otherwise. The view is now nullable in the signature, so startFeedWebViewActivity has to accept a null View; I still need to confirm that. It need not be public, since a companion object can reach the holder's private members through the holder. The ad is captured when the listener is built, and a new listener is built on every bind. A recycled holder therefore still opens the current ad's URLs, as the lambdas did. I also need to confirm that AdCoverClickListener sends codes 0 and 1 to privacy and permissions, and that its two-argument constructor falls through to the intro action.

A test should bind an ad and click each of the three views, then check the URL passed to the web view activity. It should cover both the introUrl-present case and the null case that falls back to homePage. It should also rebind the holder with a different ad and check that clicks follow the new ad.